When the tips data comes back with an empty list of categories and no category has been selected yet, the tips screen crashes. An empty category list is valid data. The screen should show it without crashing and simply leave no category selected.

When tips arrive, the code in TipsFragment sorts tips.categories by order and hands the result to categoryAdapter. If selectedCategoryId is still -1, it calls onCategorySelected(sortedCategories[0]). The existing comment already admits that an empty list makes [0] throw. So any response with zero categories brings the fragment down on first load. Once a category has been remembered, the else branch handles a missing id by selecting nothing and keeping the old video list, so an empty selection is already an accepted state.

The smallest fix that keeps the current behaviour is to take firstOrNull() and call onCategorySelected only when there is an element. That is better than wrapping the call in a try/catch or returning early from the tips block: an early return would skip the adapter update, and the adapter should still receive the empty list. selectedCategoryId stays -1, so a later non-empty load will still pick the lowest order. I also want to reword the comment so it states the new rule. A test should feed tips with an empty category list while selectedCategoryId is -1, then assert that nothing crashes, the adapter collection is empty and no category is selected. A second case should check that a non-empty list still selects the lowest order.